The account-management tasks call server, progress-dialog and resource helpers whose names disagree from file to file. One resource-ID lookup goes by several names, and so does the "show a short message" helper. That makes the tasks hard to read and easy to misuse. I want one consistent set of helper names used throughout, with every screen behaving exactly as it does today.

In this captcha check, doInBackground calls UssHttpClient.verifySmsCode with the new account name, type 4, the verify code and AccountTypeProvider.getAccountType(), and treats only a 0 return as success. onPostExecute dismisses the dialog through ProgressDialogUtil.dismiss, clears the activity's task slot, and then either moves to step four or shows "string_wrong_captcha" through ResourceUtil.showMessage. onPreExecute looks up the checking string with ResourceUtil.getLocalizedString. Sibling tasks reach what is probably the same lookup through findResourceId, getResourceId and getResourceString, and the same toast through showMessage or showErrorMessage. That drift is the real problem. I am renaming to one set of names rather than adding more aliases, because aliases would keep the confusion alive: the server client becomes AccountServerApi, the account-type source becomes AccountTypeUtil, the dialog helper becomes ProgressDialogHelper.showProgress/dismissProgress, and the resource calls become ResourceUtil.getResId and showToast.

The renames have to land everywhere at once. That means RealnameAuthTask2, ChangePasswordTask, FindPasswordTask and the other callers, including the related login, storage, logging and device-ID helpers they use. Before merging old names, I still need to check that they really behaved the same. A test should pin that a 0 result goes to step four, that any other code shows the wrong-captcha toast, and that the task slot is cleared in both cases.